The four Retrofit factory functions in RetrofitClient each build an OkHttp client, assign the finished Retrofit instance to a local `retrofit` variable, and return that variable on the next line. The same pattern turns up elsewhere: a throwaway key string in BaseUtils and an intermediate `bindingObj` in the base activity and fragment. These one-use locals add noise and draw lint warnings. The code should return or assign the built value directly, with no change to base URLs, interceptors, converters, timeouts or any other behaviour.

Each factory in RetrofitClient does the same thing. It builds an OkHttpClient with its interceptors, logging at BODY level and, where set, the timeouts. It then chains Retrofit.Builder with the base URL (NetConstant.BASE_URL for the first two, NetConstant.BASE_AD_URL for the ad ones), GsonConverterFactory and the client. It stores the result in a local `retrofit` and returns it straight away. Nothing happens between the assignment and the return, so the local adds no meaning and is the kind of redundant variable the IDE's inspection flags.

I'll make each builder chain the return expression, so the function returns what it builds. I'm keeping the block-bodied functions rather than turning them into expression bodies. The client still has to be built first as a separate statement, so an expression body would mean nesting the OkHttp builder inside the Retrofit chain, which reads worse. The intermediate `client` stays for the same reason.

The same cleanup goes into the companion files. BaseUtils inlines the "navigation_bar_height" key into getIdentifier. BaseVMActivity and BaseVMFragment cast the reflective `inflate` result to VB directly into `binding`. In the activity I have to make sure the comment about the ignored receiver still sits next to the call. The order of evaluation stays the same everywhere, so this is a pure refactor. There is no new behaviour for a test to pin down. The existing network calls and screen inflation should work as before, and a build plus a quick look at lint is the useful check.